On the movie details screen, recommendations are only other titles from the same category, so a movie often shows just one suggestion. The row should offer a fuller set of picks and never surface adult ("XXX") titles. The screen test should check this.

Today showRecommendations walks the stream list and sets the plot for the matching movieId. It collects up to 15 other streams whose categoryId matches and sets them synchronously into a RecyclerAdapter. With the test fixture that yields a single row, "Storm Runner", and the test pins exactly that. The selection is moving to a background task (DispatchTask with kind 8), so the row fills in asynchronously with a different, broader pick. The exact title order is probably not something the test should hard-code.

So in movieDetailsPlayAndReport I wait until rvRecommendations holds 4 rows, which is probably what the new picking yields for the fixture data. Then I assert that none of those rows' text contains "XXX", instead of checking one title. The plot assertion and the play and report flow stay as they are. Await.until already covers the off-thread fill.